When Appodeal fails to load an interstitial, the forwarder reports the no-fill failure to the Google Mobile Ads listener as a bare literal `3`. A reader has to trust the comment to know what that number means. The failure should be reported with the SDK's own named no-fill error code, so the intent is clear and tied to the SDK.

In the failure path, the forwarder's runnable sets `appodealAdapter.mAdStatus` to `Failed_No_Fill` and logs it. It then calls `mAdListener.onAdFailedToLoad(3)`, with a comment explaining that 3 is the no-fill code. That hard-coded value only stays right as long as the SDK keeps the same numbering, and it depends on the comment to be understood. I'll use `AdRequest.ERROR_CODE_NO_FILL` from the Google Mobile Ads SDK, which means importing `AdRequest`. I'll shorten the comment so it just ties the code to the status. Adding a local constant would still copy the SDK's value, so it is no better.

Behaviour should not change as long as the constant equals 3 in the SDK version the project builds against, which probably holds. A test should check that a failed Appodeal load makes the listener receive exactly `AdRequest.ERROR_CODE_NO_FILL` and leaves the status at `Failed_No_Fill`.